Across the Android screens, default colours (background, toolbar, icon, title and refresh tints) are read from `VPAppDelegate.firstRunHelper`, an object whose name suggests first-run setup rather than styling. The default venue styling should be reached through a clearly named field so callers read sensibly.

Right now `VPScannerActivity` sets the results web view's background in two places: once in `applyStyle()` and once during web view setup. Both read `VPAppDelegate.firstRunHelper.getMainBackgroundRgb()`. The same pattern appears in `VPChildBrowserActivity`, `GalleryFragment` and `ChatFragment`, for background, toolbar tint, icon tint, title colour and refresh colour. It covers both the fallback used when a styleable returns 0 and the plain default path. The colours are a default venue style, so I'm renaming the delegate field to `defaultVenueStyle` and keeping the getters as they are. I'm also renaming `appState` to `imageSet` where `GalleryFragment` stores the carousel model.

This is a rename, not a behaviour change. A global search-and-replace across every caller, including files not yet open, is the simplest route. Adding an alias would leave two names for one object. The `VPAppDelegate` declaration has to change too, and it probably still needs a look for how the field is initialised. Since there are no behaviour changes, a successful build is the main check. A test could confirm that the scanner web view background matches `defaultVenueStyle.getMainBackgroundRgb()`.